When the app starts and the user's GDPR consent is still unknown, nothing ever asks them. The consent form should appear on activity start while consent is undecided. Its answer should become the stored consent status and reach the native side, so ads and analytics follow the user's actual choice.

Right now onActivityStart in GDPRHelper only stores the activity. Nothing on the Java side starts the consent flow when shouldAskForConsent() is true, so consent stays unknown until something external sets it. WildConsent already wraps the UMP form, so I'll call it from here, guarded by shouldAskForConsent() so a known answer is never asked again. WildConsent might not be initialized yet at this point, so I initialize it with the activity when isInitialized reports false. From Java that needs a static getter, so WildConsent's isInitialized gets @JvmStatic. The callback maps GRANTED to grantConsent(), DENIED to revokeConsent() and NOT_REQUIRED to setStatus(NotApplicable). Any other outcome, probably errors or a dismissed form, leaves the status as it was, so the user is asked again on a later start.

I reuse grantConsent and revokeConsent rather than writing the status directly. They probably persist the status and notify native code, which saves duplicating that path. A Robolectric test should drive the real flow: call finishInit and HandleOnStart through GDPRBinding, click the positive button of the dialog, then assert that the status is Granted and that onConsentCallback reached native with value 2. It runs under a German locale, probably so the form counts as required.